The file system bean over volume SYS of SRV1 does not behave dependably. Listing the volume root should return each folder once, in a stable order, but today entries can appear more than once. Setting read-only or hidden on a file through one bean should still hold when a fresh bean reads the volume later. Adding an existing file entry to another folder's entries should copy the file there and leave the source untouched. Admin scripts rely on all three.

Right now the root-listing test only checks that PUBLIC and DATA are somewhere among the names from getRoot().getEntries(). That hides duplicates and ordering problems. I want it to require exactly DATA then PUBLIC, each once. Duplicates probably come from the enumeration joining more than one source, for example real folders plus cached or metadata records, without removing repeats. The fix should dedupe and sort by name. It should not just weaken what the test checks.

File attributes are the second gap. setReadOnly and setHidden probably only change the in-memory NWEntry, or they store state that a new NWVolAdm never reads back. Since "each bean reads the volume afresh", those flags need to be persisted under nw.file.root and loaded when the volume is read. Setting them through two separate beans is the real check. It also shows that setting hidden does not wipe out read-only. Whatever store I choose must not show up as an entry when the folder is listed, or the exact-list assertion breaks. I still need to look at how trustees are persisted today, so that attributes can probably share the same storage.

Third, addElement on a folder's NWEntries with a file entry should copy the file and return true. It may currently be unsupported or return false. The test should pin down several things: SYS/DATA/readme.txt exists as a regular file, its content is "hello", and the original in PUBLIC still reads "hello", so this is a copy and not a move. Copying a read-only, hidden source must still work. Whether the copy keeps those attributes is a question I should decide explicitly rather than leave to chance.